The shared click dispatcher still has a branch for the remove-ads screen's purchase button. That branch casts its target to AdsRemoveActivity and reads the screen's details and billing fields, which assume the subscription modal's billing manager. The remove-ads screen now runs its own availability checks and purchase through its own purchase path. The shared handler should stop knowing about that screen. The screen itself must keep working: with billing unconnected, a tap on the lifetime button shows the "not available" message and grants nothing.

Today case 1 of ClickHandler casts the target to AdsRemoveActivity and reads its details and billing fields. If billing is null it calls ma3.throwUninitialized. If the client is not connected or the manager is not ready, it shows the connection message. If details is null, it shows the "try again later" message. Otherwise it reads billing a second time and calls launchLifetimeFlow with REMOVE_ADS. All of this is tied to a SubscriptionBillingManager held by the activity. The Kotlin AdsRemoveActivity now does the same checks itself through PurchaseManager, so this branch duplicates it and probably no longer matches the fields the activity exposes.

I could rewrite case 1 against PurchaseManager. That would keep a second copy of the screen's click logic in a generic dispatcher, though, and the activity already owns it. So I'm dropping case 1 and the AdsRemoveActivity import outright. Case 0 and case 2 stay as they are. I'll keep the old branch text in a standalone listener that stays out of the build, with a comment saying why, so the earlier checks remain readable.

One thing still needs a look: anything that still builds a ClickHandler with index 1 would now fall through the switch silently. I'll search for those call sites before finishing.

A test should start the remove-ads screen with billing unconnected and check three things:
- lifetime_price is empty.
- A click on lifetime_button shows the toast "Google Play Billing not available. Check your internet connection or update Google Play services".
- The activity is not finishing, and adsDisabledFlow stays false.